The chart in the report detail shows each store's percentage inverted, as plan against sales instead of sales against plan. A store with 1250 in sales on a 1500 plan shows 120% instead of 83.33%. The chart and the report detail should both show sales as a share of plan.

Today `ReportDetailListQuery` computes `Percent2` as `Value2 * 100.0 / Value1`, guarded on a non-zero `Value1`. `Value1` holds sales and `Value2` holds the plan, so this divides plan by sales. `ReportDetailActivity` feeds `Percent2` straight into each `ChartDetailsItem`, which is why the bars read 120% for "Pod Lipą". The fix is to flip the division to `Value1` over `Value2`. The guard must move with it, so a missing or zero plan gives null rather than dividing by zero, and a null `Value1` also gives null.

I keep two columns. `Percent` is scaled by 100 for the chart. `Percent2` becomes the plain ratio rounded to four places. I assume the list rows format `Percent2` as a percentage themselves, but that binding still needs a look. The activity then reads `Percent` instead of `Percent2`.

The test should pin the bar values at 83.33 and 103.81. It should also check that the detail window's text contains "| 83.33% |" and "| 103.81% |", so the chart and the rows are shown to agree.